The panel update dispatcher in `Connect` tells open screens to redraw using generic names such as `refresh`, `refresh(null)`, `refreshList`, `setProgress`, `onEndOfList` and `showImage`. These names and some of the activity fields they go through (`cameraViewFragment`, `eventsListFragment`, `cloudFragment`) do not match what the screens actually expose. As a result, pushed panel data does not reliably reach the screen showing it. Every update the panel sends should land on the matching screen's real redraw entry point. That covers users, phones, GSM, LAN, cloud, surveillance, time settings, events, camera and zone lists, image download progress, decode failures and end-of-list, so the UI stays in step with the panel.

Incoming panel updates arrive in two ways: JSON field updates keyed by `level` and `fieldName`, and numbered parameter messages handled in a switch. In both paths the handler null-checks a fragment held on the activity and then calls a method on it. Nearly every one of those calls uses a name like `refresh(null)` or `refreshList()`. A few calls target activity fields that don't correspond to the screen that owns the data. For `ipc` it calls `cameraViewFragment.refresh()`. For `events` it calls `eventsListFragment.refresh(null)`. For `cloud` it calls `cloudFragment.refresh(null)`.

The cause is drift between the dispatcher and the screens. Each screen has its own specific entry point for rebinding. `panelUsersFragment` reloads via `refreshUsers()`. The user detail, device action, GSM and TIOC add screens rebind via `bindViews(null)`. `commSurvStatusFragment` uses `bindStatusViews` and `commSurveillanceFragment` uses `bindFields`. `alarmFragment2` takes `updateViews(null, dhcp)` and `timeSettingsAlarmFragment` uses `populateViews`. `cloudSession` rebinds through `bindPanelOptions`, and `locationHelper` through `updateRecipients`. The main fragment reports download progress with `updateDownloadProgress` and decode failures with `showDecodeError`. The history screen drops its loading row with `removePlaceholder` on `err_end_of_list`. For `ipc`, the screens to poke are `tiocAddFragment` and `accountFragment.loadZones()`. Events go to `deviceStatus.bindEventDetails`, and cloud status goes to `commCloudFragment.refreshCloudStatus`.

One option is to add a uniform `refresh` method to each fragment that forwards to its real binder. That would keep this file untouched but hide which behaviour each update triggers, and it doubles the surface to maintain. I prefer to point each call site straight at the method that does the work. That keeps the dispatcher honest about what it does.

Edge cases: every call except the decode-error one keeps its existing null guard, so a screen that isn't open is simply skipped. The `null` arguments passed to the binders mean "use the current root view", so those stay as they are. In the GSM branch under `system`, I drop the separate `updateLevel()` call, since `bindViews` probably redraws the signal level as well; I should confirm that in the GSM fragment. The `wifi` branch keeps `commWifiFragment.refresh(null)`, which I'm leaving alone. Both progress paths must use the same method: the JSON `prog` field and the chunked image append that computes a percentage from `imageSize`. The decode-error path still fires only when `imageState > 0` and the current screen is `Screen.PHOTO`.

This goes together with matching fixes elsewhere. `MainActivity` has the same problem in its home list reload, its history reload, its photo state reset on back and its save-and-return flows for the photo and SMS buttons. `VideoAccountManager.refreshMainViews` and its account-click path need the same treatment. Back out of a zone's camera list should release that list's rows so they get rebuilt on the next load. I'll check that each target method exists with the signature I'm calling.

A test should feed representative updates and verify the right screen method runs. Those updates are JSON messages for `ipc`, `phone`, `events`, `gsm`, `lan`, `cloud`, `system` with `alarm_time`, and `prog`. It should also cover the numbered messages 704 and 1001, the tag-status cases, and the `err_end_of_list` and `err_access_denied` results. It should check that nothing runs when the fragment is null. It should also check that decode failure calls the error display only on the photo screen.